In the simple damage calculator, if a field holds text that isn't a plain number, or a number too big for an int, pressing calculate crashes the app. The validation only checks that each field is non-empty and then parses everything without guarding. Such input should be rejected like any other invalid entry, with a message asking for a correct value, so a typo doesn't close the screen.

Today the validation method in SimpleDamageCalculateActivity checks each input string for emptiness and sets strValidate with a specific message when one is blank. Once every field is non-empty, it calls Integer.parseInt on nine fields and Double.parseDouble on strOther. Nothing catches NumberFormatException, so input like "12a" or a value past the int range, such as "99999999999", throws out of the method and probably takes down the activity. The fix is to wrap those ten parse calls in one try block. On NumberFormatException it sets strValidate to "请输入正确的数值" and returns false, so the caller shows the message and skips the calculation, the same as for an empty field. The later range checks only run if every parse succeeds.

I'm reusing the existing strValidate / return-false path rather than adding a separate toast. The caller already handles a false result, and the same message text is going into the other calculators' validators. One catch for all fields is enough, because the message doesn't name a field. If one parse fails partway, some v-fields are already overwritten, but the calculation doesn't run on false, so that doesn't matter. Tests should check that non-numeric text and an int-overflowing value each return false with that message, and that valid numbers still pass to the range checks.